Several classes turn byte-pair arrays into strings, but they reach the same helper under different names and classes. The duration formatter in MathUtil uses `StringCodec.toStringFromPairs`. Elsewhere, `StringDecoder.toStringFromPairs` and `StringCodec.decodeStringPairs` appear. Readers cannot tell whether these behave the same, and any fix to the decoding has to be made in several places. I want every caller, starting with the duration text in MathUtil, to go through one consistently named decoding entry point. The text each caller produces must not change.

MathUtil builds a duration string from days, hours, minutes and seconds. It picks the largest non-zero unit and, unless the next unit is zero in the days or hours tier, the next one down, and appends a decoded unit suffix to each number. Every suffix is a two-byte array: `constants[174]` paired with one of `constants[179]` to `[182]`. When the second unit is below ten, an extra piece decoded from `constants[174]` and `constants[93]` goes in front of it. The seconds-only branch does the same when seconds are below ten. All of these decodes call `StringCodec.toStringFromPairs`.

The trouble is not in this method's logic but in how the decoding is reached across the codebase. TargetFollower, AutoRouter and IntroScreen call `StringDecoder.toStringFromPairs`. SpriteCache calls `StringCodec.decodeStringPairs`. MathUtil uses a third spelling. Three names for one operation invite drift: someone fixes one variant and the others silently differ. So I am pointing every caller at a single method on the decoder class, and MathUtil's duration formatting is one of those callers.

I am deliberately not touching the branch structure here. The `days >= 10L` and `days < 10L` arms are identical, as are the two hours arms, and collapsing them is tempting. The repeated decoding of the same short arrays on every call also suggests caching the suffixes in static fields. Both would change more than the naming, and they would mix a behavioural refactor into what should be a mechanical rename. I will keep the method's conditions and string assembly exactly as they are, so that any output difference can only come from the decoder itself.

That makes the decoder's equivalence the real edge case. Before I switch MathUtil over, I need to confirm that the unified method does the same thing `StringCodec.toStringFromPairs` did. It should read consecutive bytes as a high/low pair forming one character. IntroScreen passes a pair with a non-zero high byte and a negative low byte (30, -15). So the combination must treat the low byte as unsigned, or such characters come out wrong. If the StringCodec variant handled that differently from the StringDecoder one, the rename would quietly change text somewhere. I still need to read both implementations side by side.

Beyond MathUtil, every other file using either old name has to move as well, including files I have not opened yet; a project-wide search for both old method names will find them. Once nothing refers to them, I will decide whether to delete the old methods. If StringCodec still offers other functionality in use, only the pair-decoding method goes. Otherwise the class may be removable, which needs a check. Leaving deprecated delegating aliases behind would defeat the point of having a single name.

A test should pin the duration output for inputs that hit every branch. For days, both at least ten and below ten, it should use hours of zero, a single digit and two digits. The hours tier needs the same spread of minutes. For minutes, seconds should be both below and at least ten. The seconds-only case needs both sides of ten. Comparing those strings against what the current code produces guards the rename. A separate decoder test should cover a pair with a non-zero high byte and a negative low byte, plus an empty array, so the unsigned handling is fixed in place.